The tab test helper object has a brand() helper that posts to the brand-data endpoint. Nothing uses it now that the tab tests drive the app from a real start. It and its now-unused imports should go, leaving only the stub server and the login helper.

TabsServer currently holds three things: the stub server, login(), and brand(). login() calls LoginRepository.login with an MD5 of the password, then stores the user and sets the RxHttpManager token. brand() uses runBlocking to post to sys/projectBrand/brandData with projectBrand JZX and awaits a BrandData. The new MainTabsTest calls TabsServer.login() and then launches the app through AppTest.launch(). The splash and main screen then load the brand config on their own, so the tests check the tabs the UI renders instead of fetching brand data themselves. That leaves brand() dead, so I'm removing it instead of keeping it for possible later use.

Removing it also drops the BrandData, RxHttp and toAwaitResponse imports, which only brand() needed. login() and the server setup stay as they are. Before deleting, I still need to search the project for other callers of TabsServer.brand(). No new test targets this removal; the existing tab tests compiling and passing is the check.